When I launch the start harness with click or type steps (for example "click:LABEL" or "type:LABEL=TEXT"), the run inside Robolectric ignores them. The arguments are parsed in main, but the test that drives the app sees an empty step list, so nothing is clicked or typed. I want the steps given on the command line to actually be applied during the run, because scripted walkthroughs of the app depend on them.

Right now main walks the arguments and fills static fields such as steps, then hands StartRun (or StartRun.WithoutApp when TransferApp is not on the classpath) to JUnitCore. Robolectric's sandbox loads Start a second time in its own class loader. So the Start that StartRun reads inside the sandbox has fresh, empty statics, and everything parsed in main is lost. Static state cannot cross that boundary. A system property can, because both loaders share the same JVM-wide properties.

I will move the parsing loop out of main into a package-visible parse(String[] args). main calls it first, so bad arguments still fail early through the existing System.exit(2) path. It then stores the raw arguments joined by newlines under a property name held in a constant. Inside the sandbox, StartRun.start reads that property and, if it is not empty, splits on newlines and calls Start.parse again, which rebuilds the statics in the sandbox's copy of Start. Joining on "\n" assumes no argument contains a newline. That is probably fine for labels and typed text, but worth noting. Because parse appends to steps, a loader that parses twice would duplicate steps, so it should run once per copy of the class. A test should run the harness with a click step and check that the step reaches the sandboxed run, in order and without duplicates.